Picking an address from the venue field's suggestion list does not work properly. The list is backed by plain strings, but the tap handler expects suggestion objects, so a tapped suggestion cannot be tied to its place. Each suggestion should show its full address text and keep its place id. Tapping one should fetch that place's id, name, address and coordinates and fill in the venue.

Today WizardFragment builds the venue adapter as an ArrayAdapter<String> and hands it to both a suggestionTextWatcher and PlaceSuggestionClickListener. The listener declares an ArrayAdapter<PlacePrediction?> and reads placeId from the tapped item, so the two sides disagree on what the list holds. I am typing the adapter as ArrayAdapter<PlacePrediction> end to end, with a non-null element type. The list renders each prediction through toString(), which returns fullText, so the visible text stays the full address while the placeId travels with the item. I still keep the null check after getItem(i), because that call's result is declared nullable.

On a tap, the listener still builds a FetchPlaceRequest for ID, NAME, ADDRESS and LAT_LNG. It currently hands the success result to wizard.changeStage4Success(), which ties the fetch result to the fragment's internals. I want selection handling in a separate PlaceSelectionHandler built from the wizard, wrapped in EditorCallbackAdapter so it can act as the task's success listener. That adapter probably lives in the editor package and may need checking for the type it expects. The text watcher also has to produce predictions rather than strings, so the fragment switches to a new watcher. The fragment's navigationHelper field becomes section, and its callers need updating. A test should check that tapping an item requests that item's placeId with the four fields, and that the list shows fullText.